The search-person view exposes its strip of already-selected people under the generic field name `listView`. Callers showing or hiding that strip can easily confuse it with other lists. Rename it so the name says it holds the selected people, and keep every caller working.

Today `CreateGroupSuccessActivity` builds a `SelSearchPersonView`, puts a `SelPersonAdapter` over `selectedPersons` on its `listView`, and hides it at first. After each selection update it hides the view only when the selection is non-null and empty. In every other case, including null, it shows the view, as the existing comment says. `SelPersonActivity` does the same with `searchPersonAdapter` and also keeps its own `listView` for `memberAdapter`. Two different things called `listView` in one activity is a trap. I rename the field in `SelSearchPersonView` to `selectedListView` instead of adding a comment or a getter. The name then says what the list holds at each call site, with nothing new to maintain.

This is a straight rename with no change in behaviour. The null-versus-empty visibility rule stays exactly as it is. Every reference has to move with the field: the two activities here, plus whatever else reads `SelSearchPersonView.listView`, which I still need to search the project for. A build will catch any reference I miss. A light UI check is still worth doing: the strip should start hidden, appear once someone is selected, and hide again when the selection becomes empty.